Request paths are typed out as raw string literals in several places, and the track list screen's request code is one of them. When the same path appears in the repository call, the view model and the error handler, an edit to one copy can silently stop them matching. Every endpoint should be defined once and referred to from everywhere it is used.

TrackListViewModel sets requestCode to the literal "api/marker/reportList/page/%1\$d". Activities compare requestCode to decide which list gets the error state; MarkerSelectActivity, for example, checks it in onRequestError. So a typo or a path change in any one copy breaks that handling without a compile error. The other view models and UserRepository repeat the same kind of literal, so I am moving every path into one NetUrl object and pointing all call sites at it. That is better than fixing the report list string alone, because the copies would drift apart again.

The constant must hold exactly the old text, %1\$d placeholder included, because RxHttp fills it by position and code that compares against it has to keep matching. I still need to check which screen compares against the report list code, and whether the repository request it pairs with builds the same path. A test should pin NetUrl.REPORTLIST to the old string and confirm that an error raised by this view model still reaches its list's error handler.